When the friend list screen is recreated, for example after a rotation or after the process is restored, the activity adds a second friend list fragment on top of the one the system already restored. This leaves duplicate fragments in the container and wastes work. It also risks the activity's teardown calling onDestroy on a fragment that is already gone. Recreation should reuse the existing fragment and clean up correctly.

At present initView always creates FriendListFragment.newInstance(200) and adds it to R.id.fl_container through a transaction, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the previous fragment, so the container ends up with two. The listFragment field also points at the new instance, not the restored one. In onDestroy the activity calls listFragment.onDestroy() by hand whenever the field is non-null, whether or not the fragment manager has already destroyed it.

My fix is to check savedInstanceState first. If it is set, I look up the container with findFragmentById. If that returns a PageFragment, I store it in listFragment and return early. If nothing suitable is restored, the code still creates a fresh fragment. Doing the check inside initView is simpler than juggling replace transactions. In onDestroy I add a listFragment.isAdded() guard, so the manual call runs only while the fragment is still attached.

A test should rotate the screen and then assert that fl_container holds exactly one fragment and that it is the restored instance. It should also assert that destroying the activity never calls onDestroy on a fragment that has already been removed.